The dialog code in MainController names its two stored actions in a way that contradicts what they do. When the user picks a cancel-type command, the dialog runs the field called okAction, and an ok-type command runs cancelAction. showConfirm has the same trouble: its confirmVal screen is the one a cancel command leads to. Readers are misled into thinking the mapping is a bug. I want names that describe the actual roles, without changing which action runs for which command, since existing dialogs depend on the current behaviour.

Right now commandAction checks the command type while a dialog is up. For Command.CANCEL it runs okAction if that is set, and for Command.OK it runs cancelAction. It then clears dialog and both fields. showDialog stores its first runnable in okAction and its second in cancelAction, so the first runnable answers a cancel-type command. The comment in commandAction already says this. showRetryDialog relies on it too: its comment says the given command should be cancel-typed, as makeCommand builds it, so that the caller's runnable runs, while the ok-typed Exit command runs MessageTask 14. I should confirm in makeCommand that it really builds cancel-typed commands, but every caller seems to be written around this mapping.

One option is to swap the branches in commandAction so the names become true. That would reverse behaviour for every caller of showDialog, showConfirm and showRetryDialog. They pass runnables by position, so the compiler would not catch it. A retry button would turn into an exit. So I keep the logic exactly as it is and rename instead. The fields become primaryAction, the first runnable (answering a cancel-type command), and secondaryAction, the second (answering an ok-type command). These names follow argument order, not command type, so they no longer contradict anything. I rename showDialog's parameters to match. In showConfirm, confirmVal and cancelVal become cancelScreen and okScreen, which says plainly which command leads where. I also update the comments on showRetryDialog and showConfirm.

The fields are private and Java parameter names are not part of the call signature, so no caller needs to change. The null checks stay the same: a missing runnable still means the command only closes the dialog, and both fields are still reset to null after dispatch. I need to make sure every read and write of the old field names in this class is renamed, including the volatile declarations, so nothing still refers to the old names.

A test should pin down the mapping so it cannot be "fixed" later by accident. With a dialog shown with two distinct runnables, a Command.CANCEL command should run only the first, and a Command.OK command only the second. Afterwards dialog and both stored actions should be null. A second check is that showRetryDialog, given a command from makeCommand, runs the supplied runnable when that command fires.